The activity classes in the app spell out fully qualified class names all through their bodies. Examples are android.support.v7.app.AppCompatActivity and android.support.v7.app.ActionBar, the material-dialogs builder and callback types, the drawer arrow drawable, and even android.content.Intent, which is already imported. This makes the code long and hard to scan, and it is inconsistent between files: some already import MaterialDialog, others don't. The goal is for these activities to refer to such classes by their simple names through normal imports. This should be done uniformly across the activity files, with no change in behavior.

AddUserActivity currently extends android.support.v7.app.AppCompatActivity written out in full. In onCreate it declares its action bar as android.support.v7.app.ActionBar, and it builds the up arrow as an anonymous subclass of com.drawer.arrow.ArrowDrawable that overrides isLayoutRtl to return false. Each BroadcastReceiver's onReceive takes an android.content.Intent parameter, even though Intent is already imported at the top of the file. The dialog helpers all start from com.afollestad.materialdialogs.MaterialDialog.Builder. That includes the wrong-password, error-parameters, SMS-not-sent, no-SMS-received and confirm-send helpers. The confirm dialog's ButtonCallback and its onPositive and onNegative parameters also use the full package path.

Nothing is broken at runtime. The problem is readability and consistency. The long names push lines wide, especially in the dialog builders, and they hide the actual logic. Sibling activities show that the habit is uneven. AlarmAIActivity already imports MaterialDialog, yet it still mixes in the qualified form for the builder variable and the onPositive parameter.

My approach is to add single-type imports and replace each qualified reference with its simple name. For AddUserActivity I need imports for ActionBar, AppCompatActivity, MaterialDialog and ArrowDrawable; Intent is already covered. I prefer explicit single-type imports over wildcard imports like android.support.v7.app.*. Explicit imports keep it obvious where each name comes from, and they avoid ambiguity with other classes of the same simple name that could come in through a wildcard.

The main edge case is name collisions. Before relying on the simple names, I should check whether any file already imports or declares another ActionBar, such as android.app.ActionBar, or another Intent or MaterialDialog. A clash would leave the simple name ambiguous or bind it to the wrong type. The arrow's isLayoutRtl override should not be affected; only the type name in front of it changes. The same goes for the ButtonCallback overrides: onPositive and onNegative still take the same MaterialDialog type, so they still override correctly.

The same cleanup applies to the other activities: confDOActivity, AdvancedSettingsActivity, AlarmAIActivity and probably further ones. Each one gets the same four imports where they are missing. In AlarmAIActivity only the three missing imports are needed, since MaterialDialog is already imported. Because of this, ActionBar or ArrowDrawable may end up imported in some files that never use them. That compiles fine but may produce unused-import warnings, which I should review per file. Any code or docs outside these classes that refers to the qualified names is unaffected, because the fully qualified types are the same.

Because this is a pure refactor, the check is mostly that the project compiles and that the activities behave as before. I should open AddUserActivity and confirm the action bar title, subtitle and up arrow still render. I should also confirm the four error dialogs and the confirm-send dialog still show their content, titles and icons, and that the OK and cancel callbacks still fire. If there are instrumentation tests that launch these activities, they should pass unchanged.